The auth task classes still extend, call into and fail with classes named zzdvq, zzdwt, zzdtw and zzdxd, so their intent can't be read from the code. Each reference should point to a clearly named base task, callback, API helper and status source, with no change in behaviour.

This class runs a uid-matched re-check. In zzbpu it gets the user from zzdtw.access$3000(zzlyy, zzmbo) and compares uids with equalsIgnoreCase. On a match it stores the user through zzmbg.zza and completes with a zzdwx wrapping that user. On a mismatch it fails through zzaq with zzdxd.zzbqk(). The logic is fine. The problem is that the types it depends on have unclear names. The base task class, the callback type, the API accessor and the status factory are being renamed across the package. This file has to follow, or it won't compile.

The edit is purely mechanical. The superclass becomes AuthTask<SignInResult, TokenAndUserCallback>, the accessor calls go through FirebaseAuthGoogleApi, and the error comes from AuthStatuses. The comment that mentions zzdxd.zzbqk() should use the new name too. The method names stay the same: zzbpu, zzbc, zzaq and zzbqk. The comparison logic doesn't change. The sibling tasks, such as zzdui, zzdum, zzdur and the sign-in tasks, get the same substitution. The build, and any existing tests of the uid-mismatch path, should behave exactly as before.